The controllers build their loading callbacks, and reach toast and loading helpers, through `getHost()`. The accessor that should carry this loading and toast context is `getExtra()`. Across the work-order controllers, including the repair-creation pager, the loading dialogs and request feedback should come from that extra context, the same way in every controller, so loading shows and clears consistently.

Right now `CreateWorkOrderRepairController` passes `getHost()` into each `LoadingCallback` it builds for `getDemandSecondType`, `getDemandType` and `getChannel`. All three ask for `LoadingStyle.DIALOG`. The same `getHost()` argument turns up in the other work-order controllers. `RepairOrderMainDetailController` also calls `getHost().toast()` and `getHost().getLoading()` directly. The loading and toast context is meant to come from `getExtra()`. That fits controllers like `RepairOrderController`, which extends `ViewExtraController`. So I switch every one of these call sites to `getExtra()` instead of adding an adapter or overload to `LoadingCallback`. That keeps one source of truth.

In this file the change only swaps the constructor argument. The overridden `getLoadingStyle` and the data handling stay as they are. I still need to check that `getExtra()` is reachable from `ViewPagerController` and returns a type that `LoadingCallback` accepts. The anonymous inner classes call it on the enclosing controller, so no qualification is needed. The remaining `getHost()` uses in the files not covered here need the same sweep. A test should confirm that a DIALOG-style request still shows and then clears its dialog on both success and server error.